The track-selection code in PlayStreamEPGActivity declares its track iterator with a type from an unclear internal package, h5.v_2, instead of the public type that listIterator actually returns. This ties the activity to an unstable name that can break the build whenever the dependency changes. The iterator should be typed against a stable public API type.

Right now the method that collects tracks of a requested type builds lists of groups, track indices and labels. It then walks currentTracks.a with listIterator(0), holding the result in a variable typed as v_2 from h5. That name means nothing to a reader. The value is really an immutable-list iterator, so the public Guava type UnmodifiableListIterator describes it properly. It is what an ImmutableList's listIterator returns. I will import it from com.google.common.collect and remove the h5.v_2 import.

I could avoid naming the type at all, for example with a raw ListIterator or with var. Naming UnmodifiableListIterator is clearer and still matches the declared return type, so hasNext and next keep working in the loop without further edits. I should probably check whether the loop casts the elements it reads, because the raw type gives Object back. I also need to look for other files that still refer to h5.v_2. A test should confirm that track collection and selectedTrackIndex still come out the same for a mix of track types.